The order history screen's request-building and response-handling code is hard to read. The request signature sits in variables whose names don't say what they hold. A one-off local is used only to set the list divider. The error handler builds a string that is never used. We want this tidied so the next person can follow it, with the request sent and the screen's behaviour left exactly as they are today.

In OrderRecords, the code builds a string from the URL-encoded ApAccID, ApUid, the sign key placeholder, timecall and ApToken, then passes it through md5. The result goes out as the "sign" body parameter. The names initialaesData and H_itubAesV are unclear and suggest AES, which this code does not use. I'm renaming them signInput and sign to match the parameter they feed. The concatenation order and the md5 call stay the same, so the value sent should not change. In the success path, the ColorDrawable named sage is used only once, so I'm building it inline in the setDivider call. The divider height of 1 and the adapter setup stay as they are.

In the catch block, the new StringBuilder("Error:").append(ee.getLocalizedMessage()) line creates a string and throws it away, so it is dead code and I'm removing it. The alert dialog that follows is the only visible effect, and it stays. I could log the exception instead, but that would add behaviour, and this is meant to be a pure cleanup. The same throwaway builder appears in HamiWebview and NewsPage, and I'm clearing those in the same pass for consistency. No test should see a difference. A useful check is that, for a fixed set of inputs, the sign sent is identical before and after, and that a failed response still shows the same error alert.